The tablet edit-route layouts import the sheet swipe state type under an alias, `SheetSwitcherState`, that does not match its real name, `SheetSwipeState`. A reader following the parameter type ends up looking for a type that does not exist. The file should use the type's real name everywhere, so that the code is easier to read, search and navigate. Behaviour must not change.

Right now the file imports `app.ui.mapcontent.SheetSwipeState` as `SheetSwitcherState`. That alias is then used as the parameter type in `EditRouteTabletUiLayout`, `LandscapeTabletLayout` and `PortraitTabletLayout`. Searching for `SheetSwitcherState` finds only this alias, and the name suggests a different concept from the swipe state the layouts actually receive. The fix is to import the type under its own name and change the three parameter types to `SheetSwipeState`.

I am keeping the parameter name `sheetSwitcherState`. Renaming it would affect any callers that pass it by name, and I want this to stay a local cleanup with no effect on other files. An alias is only a compile-time name, so the types are identical and callers need nothing. Before finishing, I should check that nothing else in the file still uses `SheetSwitcherState`, or the build fails. A successful compile is the check; there is no behaviour for a new test to pin down.